Across the mod's entity and item classes, the maps passed to the procedure calls use a local variable named `$_dependencies`. The dollar-sign prefix is unusual and out of step with ordinary Java naming. That makes these hooks harder to read and inconsistent with the rest of the code. The local should get a plain, conventional name everywhere. Behaviour and the keys passed to each procedure should stay the same.

In OldTempleGuardianEntity, two hooks build a HashMap named `$_dependencies`. The first is `func_70097_a`, which handles a hit. It fills the map with the entity and `field_70170_p` under "entity" and "world", then calls OldTempleGuardianEntityIsHurtProcedure before any of the early-false damage filters run. The second is the death hook. It reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, puts them into the map along with "world", and calls OldTempleGuardianEntityDiesProcedure.

The name `$_dependencies` is legal Java, but the `$` prefix is unclear. It reads like something tools generate, and nothing in these methods relies on it. I'll rename it to `dependencies`. The same rename applies to the other guardian entities and to the armour and weapon items that use the same map-then-procedure pattern, so the convention stays uniform.

The rename is local to each method, so no shadowing or capture is affected. In these two methods nothing else is named `dependencies`. The elsewhere copies are wrapped in block scopes and should probably be fine too, but each one still needs a look. I won't touch the map keys, because the procedures look values up by those strings.

I'll also keep the call order and the filtering comments unchanged. The hurt procedure must still fire even for hits that are then ignored. A test only needs to confirm that the build still compiles and that the hurt and death procedures still receive the same keys and values as before.